The test-length picker and the start-time picker are two copies of the same dialog. Each holds the same fields and the same show() logic: one wheel of rows under a title, OK and cancel buttons, no dialog when there are no rows or the screen is finishing, and the chosen row passed back through PickerListener.onItemSelected. Only the title and the flag passed back differ. A fix to one copy can easily miss the other. The two should share one implementation, and each picker should behave exactly as it does today.

CustomLengthPickerActivty keeps its context, listener, activity, values and a selection index. Its show() returns early when values is null or empty or the activity is finishing. Otherwise it builds a NumberPicker from 0 to values.length - 1 with the wheel not wrapping. It sets the wheel to Math.min(selection, values.length - 1) and shows an AlertDialog titled StringIds.lbl_length_of_test. On OK it stores the picked value in selection and calls listener.onItemSelected(selection, false). CustomDatePickerActivity has the same body except for the lbl_sch_time title and the true flag.

I'll move this body into a shared base class that takes the title id and the flag as constructor arguments. Both pickers become thin subclasses that pass their own title and flag. A helper that each class calls would still leave each one holding its own fields and state. Putting it in a base class lets the state live in one place. Selection has to become protected, because the length picker's setSelection(int) writes to it directly. The date picker has no setSelection, so it starts at row 0 until a row is picked with OK. I keep the existing class names, misspelling included, so callers don't change. The constructor signatures stay the same, so call sites should compile untouched, though that is worth a check.

A test should pin down the callbacks: the length picker calls onItemSelected(position, false) and the date picker calls it with true. It should check the titles too. After setSelection, the wheel should open on that row, clamped to the last row. Nothing should show when values is null or empty or the activity is finishing.